The catch-all runnable `DispatchTask` in `app.core` should no longer be part of the compiled app. It packs unrelated jobs behind an integer `taskType` and three untyped `Object` slots: font loading, launcher item handling, `LauncherAppState` retrieval, folder blur rendering, and network-request cleanup. Any mismatch between type and slots only surfaces as a `ClassCastException` at run time. Take it out of the build, the same way as the sibling dispatchers going out with it. Keep a readable record of which parts left, so the remaining pieces can still be traced.

Today `DispatchTask` is a `Runnable` with a final `taskType` and three `Object` fields, `first`, `second` and `third`. Its main constructor takes them in the awkward order second, third, first, then type. `run()` switches on `taskType`. Case 0 calls `ts2.a` with a `Map` and a `Context`. Case 2 loads a `Typeface` from assets, puts it into `FontCache.cache` under its path, and only then posts a `PairedRunnable(8, …)` on `FontCache.handler`. A load failure is swallowed, so nothing is cached and no callback is posted. Case 3 forwards to `Launcher.c`. Case 4 sets an `AtomicReference` to `LauncherAppState.getInstance` and then counts down a latch. Case 6 composites the layout's background behind a capture, blurs it, hands a 0.27-scaled copy to the folder, and posts the full-size drawable to the UI thread through `PairedRunnable(19, …)`. Any type outside 0 to 7 takes the network-failure branch, which releases the holder and decrements `activeRequests`. Two extra constructors exist only to build types 2 and 4.

The problem is structural. Every branch relies on the caller having put the right objects in the right slots. Nothing checks this at compile time, and the constructor's slot order makes mistakes easy. The class also ties unrelated areas together: fonts, launcher state, folder blur, and web requests. It sits with `DispatchRunnable`, `TaskDispatcher` and `app.wallpaper.BitmapUtils`, which follow the same pattern and leave the build alongside it.

The code itself suggests two other routes. One is to delete the file outright. The other is to split each case into its own typed runnable. Splitting means keeping and maintaining all of this, which is not the goal here. Deleting loses the trail. So I turn the file into a non-compiling record. The `package` line, the class declaration, the fields, all three constructors, and cases 2, 3, 4 and most of 6 go. A header names `src/main/java/app/core/DispatchTask.java`, and marker comments give the line ranges that left. What survives is a fragment of imports and case bodies: case 0, the tail of case 1, case 5, and the end of the network branch. It has no enclosing class, so it cannot be compiled.

That fragment is the main edge case. It still mentions `Launcher`, `ShortcutInfo`, `NetworkRequest` and others, and it must never reach the compiler. Whether it stays out of the compiled sources, or the build excludes it, still needs a look. I also need to find every construction of `DispatchTask`: the font loader behind `FontCache`, whatever waits on the latch for `LauncherAppState`, `Launcher`, `BlurScreenLayout`, and the network request path. Those callers have to stop using it in the same change. `PairedRunnable` types 8 and 19 were only reached from here as far as this class goes, so their remaining users probably need checking too.

The sibling files get the same treatment in this change. Their callers need the same sweep so that no reference to any of the four classes remains.

Tests should pin down that the project compiles with no reference to `app.core.DispatchTask` or its three constructors, and that the fragment file is not on the compile path. If any of the removed behaviour is kept elsewhere, two orderings are worth asserting there. A font must be cached before its callback is posted. The latch must be released only after the reference is set, and never released if `getInstance` throws.